Every Epoxy banner model built on ViewBindingEpoxyModelWithHolder takes the binding as a parameter and repeats `binding.` on each view access in bind and unbind. The models should instead work with the binding's views directly, so the bodies are shorter and read alike across models. Behaviour must not change.

Today HomeFirstBanner overrides bind(binding: ItemFirstOfferBinding) to load modelOffer.imgUrl into backIv, set the title and description, and attach a root click listener that reads modelOffer when clicked. unbind(binding) clears that listener. Every statement carries a `binding.` prefix. I want bind and unbind to take the binding as their receiver, ItemFirstOfferBinding.bind() and ItemFirstOfferBinding.unbind(). That way backIv, titleTv, descriptionTv and root resolve without a prefix.

This only compiles if ViewBindingEpoxyModelWithHolder declares its abstract members as extension functions. That base class, and each sibling model, has to move to the new signatures together. This file's body keeps the same calls and the same listener handling.

A test should bind a model and check that the image, text and click callback report the bound offer. It should then check that unbind leaves root without a click listener.